MultiFunction no longer compiles. In case 21 a FloatSupplier cast is assigned to a variable declared as MutableStateHolder. In cases 26 and 27 a Composer is passed to ModerationDialogDescription and ModerationDialogTitle, which expect the og3 type. The class must build again, with each branch behaving as before.

Three branches of invoke in MultiFunction have type mismatches, and they stop the build. In case 21, withLocation is cast to FloatSupplier but stored in a variable declared as MutableStateHolder. The code then calls getClass and getValue on it. The simplest fix is to declare the local as FloatSupplier so it matches the cast. I would rather do that than change the cast to MutableStateHolder, because the value is only read through getValue. I should still check that FloatSupplier exposes getValue.

In cases 26 and 27, p1 is cast to Composer and passed on to WalletUiKt.ModerationDialogDescription and ModerationDialogTitle. Those functions probably take the og3 type now, so I add an explicit cast to og3 at each call rather than changing the functions' signatures. That cast is only correct if every Composer that reaches these branches really is an og3, so I need to confirm that. A test should run cases 21, 26 and 27 and check that each returns Unit.INSTANCE without a ClassCastException.